The rate-app dialog publishes its rating result through an unclearly named `ug.c` helper (`c.c().k(...)`), and it imports the safe click helper from an old package. It should use the standard EventBus and the shared `setSafeOnClickListener`, like the other dialogs, so rating results still reach subscribers.

Right now `RateAppDialog.onDestroy` calls `c.c().k(TrackDetails(2, isOK, ...))`. The names are unclear, but I read it as "get the default bus and post". The button wiring uses `setSafeOnClickListener` from `util`, while the other dialogs are moving to `app.util2`. I want the call to read as `EventBus.getDefault().post(...)`, which is what the sibling dialogs such as `RateAppOnStoreDialog` now do. Calling the library directly is clearer than keeping a thin wrapper that nothing else relies on. The payload, its id 2 and the timing in `onDestroy` stay exactly the same. Only the publishing route and the imports change.

The main risk is a subscriber that registered through the old helper on a different bus instance. If that happens, the event would quietly stop arriving, so the subscribers still need a look to confirm they sit on the default bus. I also need to check that the `app.util2` listener has the same signature and debounce behaviour. A test should dismiss the dialog and assert that a subscriber on the default bus receives exactly one `TrackDetails` with id 2 and the current `isOK`.